When I change the server, user name or password in settings and save, the app immediately jumps into importing streams and EPG. I'd like saving to just store the account and show the confirmation toast. Users can start an import themselves when they want one.

Right now `save()` in SettingsActivity compares the entered server, username and password with what PreferenceHelper holds before storing them. If any of the three differ, it launches ImportStreamsActivity with the extras `justExit` and `doImportEpgToo` right after the "settings saved" toast. That unexpected jump is the whole complaint. I'll remove the `changed` comparison and the `startActivity` call, and shorten the doc comment so it no longer promises an import. I could narrow the trigger instead, for example only on a server change, but any automatic navigation from a settings save is what users don't want. Dropping it entirely is simpler. The Intent import may become unused and probably needs a look.

On the test side, SettingsActivityTest currently asserts that the next started activity is ImportStreamsActivity. That assertion goes, along with the `shadowOf` import it needs. The remaining checks still cover the stored player and time format.